When the camera status screen is closed before the "add to platform" request finishes, the success path can crash or fail to notify other screens. This happens because it looks up a context from a fragment that may already be detached. The camera-change broadcast must go out reliably whatever the fragment's state, so camera lists still refresh.

In addToPlatform, the success branch of the async callback calls LocalBroadcastManager.getInstance(getContext()). The comment there says the broadcast is meant to go out even if the fragment is destroyed. But once the fragment is detached, getContext() returns null, and getInstance can't work with a null context. So the one case the comment promises to cover is exactly the case that breaks. LocalBroadcastManager holds onto the application context anyway, so an activity-scoped context gains nothing here.

My fix is to capture mBaseActivity.getApplicationContext() into a final local at the start of addToPlatform, while the fragment is still attached, and use it for the broadcast. Calling getActivity() inside the callback would hit the same null problem. The error branch still uses getContext() for NetworkErrorView, and that's UI work. It probably needs its own attached check, which I'm leaving out of this change. A test should finish the request after the fragment detaches and check that the "com.lanberen.rcuclient.camera.change" broadcast is received without a crash.